The job tests for welfare and for play each carry their own copy of the same setup: starting the stub API server, pointing the app at it through its settings, signing in as a visitor, wiring the HTTP client, a callback recorder that waits for a reply, and small helpers for repositories, view models and LiveData. The copies are nearly identical, so a fix to one is easily missed in the other, and every new job test would add another copy. I want one shared place for this setup, and each test should keep its own visitor device code.

Today WelfareJobsTest builds everything in its own setUp. It creates an ApiServer from stubs/server/data.json and starts it on port 0. It initialises MmkvUtils and sets open_environment and environment to the server address. It posts to /auth/visitor_login with a hard-coded deviceCode of "welfare-test", pulls data.token from the JSON reply, and configures EasyConfig with a ReleaseServer, a RequestHandler and a Bearer Authorization header. The class also defines a private Reply callback recorder, whose await spins the main looper for up to 10 seconds. It defines model, values, awaitCount and attached as private statics. PlayJobsTest has the same block almost line for line, and the only real difference is the device code, "play-test". That duplication is the whole problem.

I plan to lift all of this into a single test-support class in a shared testing package. The setup becomes one static method that takes the device code and returns the started ApiServer. Each test's setUp then shrinks to one call with its own code. Keeping the code as a parameter matters: the two suites should still sign in as separate visitors, not fall back to a shared default. tearDown stays in each test and still calls server.stop(), because the test owns the server it got back.

I am not making a JUnit rule or a base test class. The tests already reach for these helpers as free functions (model(...), values(...), awaitCount(...), attached(...), new Reply<>()). A static import of the shared class keeps every call site unchanged, while a base class would tie the tests to one superclass. Reply has to become a public static nested class with public fields and a public await. The tests live in other packages and read data, code and message directly. Although the type is named in declarations and the wildcard static import already brings in the static nested Reply, each test gets an explicit import of AppTesting.Reply as well.

Other things need doing too. The shared class has to carry model, values, awaitCount and attached with the same behaviour. That includes attached obtaining the loading and dismiss events before attachLifecycleOwner, as BaseVMActivity does. Otherwise the static-imported calls will not resolve. The welfare-specific nextDay stays in WelfareJobsTest. Once the bodies move out, many imports in both tests probably go unused, such as Looper, Paths, HttpURLConnection, JsonParser and OkHttpClient. They still need a look and a cleanup. PlayJobsTest gets the same treatment with "play-test".

No production behaviour changes, so there is no new assertion to add. What the existing tests have to show is that moving the setup changes nothing. Both suites should pass as before, each sign-in should use its own device code, and Reply.await should still fail with "no reply within 10 s" on timeout.